The Robolectric test classes each repeat the same setup: resetting the process-wide statics in Utils by reflection, clearing the app's storage folder, and working out which port the content server must bind, because Constants reads "sq.content.url" only once per class loader. They also each carry their own polling helper. These copies have drifted apart, for example in sleep intervals and failure messages. UtilsTest should rely on the shared test setup and helpers rather than its own copies, so that a fix to how tests emulate a fresh process lands everywhere at once.

UtilsTest's setUp clears three private statics on Utils by reflection: audioManager, ospcl and mediaPlayerRec. It then deletes the "sq" folder under FiftyLanguagesApp.ROOT. Next it reads "sq.content.url" to decide which port its HttpServer binds, falling back to an ephemeral port when the property is unset, and afterwards writes its own base URL back into that property. It also has a private waitFor that idles the main looper every 20 ms for up to 500 rounds before asserting "timed out". The play helper builds a Robolectric DataSource from the file path by hand. InfoTest and the activity tests have their own copies of all this, with small differences such as a 10 ms sleep and no assertion message.

The cause is that each test class reimplements "pretend this is a new process". Utils holds its audio manager, listener and recorder for the life of the process. The app folder sits outside Robolectric's per-test folders. Constants reads the content URL once per class loader, and the test classes share that loader. Any class that gets one of these details wrong leaks state into the next class.

A new abstract base, AppTest, is being introduced for the activity-driven tests. Its freshProcess does exactly the reflection reset and folder deletion, and its contentPort reads the port from "sq.content.url", which surefire sets from pom.xml. UtilsTest cannot simply extend AppTest, because AppTest's @Before starts a ContentServer, and UtilsTest needs its own HttpServer that answers only /files/EN-B0001.mp3. Instead I call the public static pieces directly: AppTest.freshProcess() in setUp, AppTest.contentPort() for the bind port, and static imports of AppTest.waitFor and AppTest.source. That keeps UtilsTest's tiny server while sharing the process emulation.

Two behaviours change and need care. First, contentPort assumes the property is always set. The old fallback to port 0 goes away, so a run outside surefire without the property would probably fail early on a null URI. I accept that, because the property is now part of the build. Second, UtilsTest no longer writes "sq.content.url". Since the server binds exactly the port the property names, writing it would be redundant. It could also mislead if Constants had already cached a different value. The base field still comes from the bound address. I still need to check that AppTest's waitFor has a signature compatible with the lambdas used here and an equivalent timeout. I also need to check that source(file) produces the same DataSource that Utils.playFile's setDataSource resolves to, otherwise addMediaInfo would not match.

With those helpers moved out, the imports for Field, URI, DataSource, BooleanSupplier and FiftyLanguagesApp become unused and can go. Looper is probably still needed elsewhere in the file, so I should check before touching it. The other test classes get the same treatment by extending AppTest, which is where most of the duplicated activity-driving helpers go.

For verification, the existing UtilsTest cases should pass unchanged, both when run alone and after InfoTest in the same JVM. That ordering is the case that exercises the shared class loader and the cached URL. The play helper should still reach ShadowMediaPlayer.State.STARTED, which confirms that the shared source helper keys the media info correctly. Running the whole suite twice in a row should show no leftover files under the app root affecting results.